Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, for example (TextView), (ImageView), (GridView), (DrawerLayout) and (NavigationView). On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings and leave unused imports behind. The lookups should read cleanly with no redundant casts and no unused imports, and every activity should keep behaving exactly as it does now.

In InitScreen.onCreate, the model and brand text views, the main GridView and the menu ImageView are each fetched with an explicit cast. setupNavigationDrawer does the same for the DrawerLayout, the NavigationView and the header TextView. Because findViewById is generic against a compile SDK that supports it, each cast only repeats what the assignment target already tells the compiler. The code works, but the casts are clutter.

I drop the cast wherever findViewById is assigned straight to a typed field or local, and leave everything else untouched. The SwitchCompat casts on navigationView.getMenu()...getActionView() have to stay, because getActionView returns a plain View. The fragile menu-order dependency that the comments describe is out of scope here. Inferring the type does not make a wrong lookup any safer. A mismatched id still fails at runtime with ClassCastException at the assignment, just as it does today.

The same mechanical change applies to the sibling activities: ActivityNewMain2017, ActivityFav, FullPad2017, DLNAServerActivity and probably others. In files where ImageView was only referenced through a cast, the import becomes unused and has to go. ActivityFav still declares ImageView icon, so its import stays. I need to check each file's imports individually rather than strip them wholesale. Behaviour should not change, so a build and a lint pass are the real check. A smoke test that opens each screen and the drawer confirms the views still resolve.